The list page binding takes the back icon and title text views in its constructor but does not keep them. Screens using it cannot reach those views, for example to handle the back tap or set the title. Expose both views as public non-null fields.

Right now the ListPageBinding2 constructor receives rootLayout, backIcon, itemList, refreshLayout, titleText and actionText. It stores rootLayout, itemList and refreshLayout as public final fields, and emptyText is also declared. backIcon and titleText arrive and go nowhere, so any caller that wants the back button or the title has to fall back on a manual view lookup. The fix is to declare both as @NonNull public final fields with their existing types, ImageView and TextView, and assign them right after the super call. I keep the constructor signature exactly as it is, so whatever builds this binding needs no change. actionText stays unstored for now, since nobody is asking for it.

Several other binding classes have the same gap and get matching fields. In some of them the field name differs from the parameter, so I should check those mappings. In this file the names match one to one. A test should inflate the list page and assert that backIcon and titleText are non-null and are the expected views.